In RegisterActivity, the local SharedPreferences variables have misleading names. In submitLogin, the preferences opened from the "device" file are held in a variable named as if they were token preferences, so the real token preferences later need an awkward "1" suffix. The same suffixed name is reused elsewhere for the "isFirst" preferences. Rename these locals so each name says which preferences file it refers to, with no change in behavior.

Right now submitLogin opens getSharedPreferences("device", MODE_PRIVATE) into a local called tokenPreferences and reads the "device" int, defaulting to 0, into AppConfig.deviceId. Further down, in the branch that stores the sign-in token, the "token" file is opened into tokenPreferences1, since the plain name is already taken. A later method opens the "isFirst" file into another tokenPreferences1 to write "isRegister" = "main". Three different files are all called "token-something", which makes it easy to misread which file an editor writes to. I'll rename the device one to devicePreferences, give the real token one the plain tokenPreferences name, and call the isFirst one firstRunPreferences.

This is only a local rename. The file names, keys, defaults and editor calls stay exactly the same. I need to check scoping: the inner tokenPreferences sits inside a callback nested in submitLogin, so the outer variable has to be renamed first, or it would shadow or clash with the inner one. Once the outer one is devicePreferences, the name is free. Each editor variable must point to its renamed preferences object. No test should change. Compiling and a quick login and register pass, checking that the device id, token and isRegister values still persist, is enough.